The virtuals lobby adapter's refresh does not correctly fill the adapter's own backing list from the lobby items. Its private lobby item list also shares a name with the backing list, and code outside the adapter cannot supply the lobby items. After a refresh, the adapter should show exactly the current lobby items.

Right now `VirtualsLobbyAdapter` keeps its lobby entries in a private `items` field. `refreshItems()` clears `currentItems` and adds `this.items` to it. The backing list the adapter renders from is probably the inherited `items`, so the private field shadows or clashes with it, and `currentItems` is probably not the list the adapter actually displays. The private field also means callers outside the adapter cannot hand it new lobby items.

I'll rename the lobby field to `lobbyItemList` and make it non-private so callers can assign it. `refreshItems()` will then clear the inherited `items` and add `lobbyItemList`. I keep the clear-then-add approach so the backing list stays an exact copy, and an empty `lobbyItemList` still leaves the adapter empty. I'll update the comment to match. I still need to check whether any other code reads or writes the old names. A test should set `lobbyItemList`, call `refreshItems()`, and assert that `items` equals it, including the empty case and a second refresh with fewer entries.